The phone login and verify-code paths report an invalid phone number with bare numeric codes: 1 for the two login methods and 7 for the two verify-code methods. Callers that branch on these codes have to know the raw numbers, and anyone reading or changing the checks can't tell what the numbers mean or whether they still agree with the SDK's shared error-code definitions in `ErrorCode`. These failures should use the same named codes as the rest of the SDK. The numeric values that callers already receive must stay the same.

Today every public entry point that takes a phone number runs `CommonUtil.isPhoneNumber(phone)` before building its request. If the check fails, it calls the listener and returns early. The two login variants call `onStartReqHttp` and then `onLoginFailed` with a literal 1, the channel string "PHONE" and the `phone_number_is_error` message. The two verify-code variants, the server one and `getMobVerifyCode`, call `onGetVerifyCodeFailed` with a literal 7, the same message, and 0. The problem is simply that 1 and 7 are magic numbers. The project already has `ErrorCode` in the config package alongside `SocialConfig`, and these local failures should be expressed through it, so the meaning is visible and stays in one place.

I plan to import `ErrorCode` and use `ErrorCode.LOGIN_ERR` in the two login checks and `ErrorCode.PHONE_NUMBER_ERROR` in the two verify-code checks. I still need to confirm that those constants really equal 1 and 7. If either differs, this stops being a readability change and becomes a behavior change for callers. I considered introducing local constants in this class instead. I rejected that because it would duplicate the shared definitions and could drift from them. The behavior around the codes does not change: the login paths still fire `onStartReqHttp` before failing, the message text is the same, and no request is built. The comments that say "code 1" and "code 7" stay accurate only if the values match, so I'll check them against the constants. It is also worth looking for other literal error codes elsewhere in this class, such as in response handlers, that should get the same treatment.

A test should feed an invalid number into each of the four methods. For the login methods, it should assert that the listener receives `onStartReqHttp` followed by `onLoginFailed` with `ErrorCode.LOGIN_ERR` and "PHONE". For the verify-code methods, it should assert `onGetVerifyCodeFailed` with `ErrorCode.PHONE_NUMBER_ERROR` and 0. It should also pin the raw values, 1 and 7, so any accidental renumbering shows up.